The katar's extra-function area attack is uneven. When I press the key, the first mob in range takes a full-strength hit, but every mob after it takes much less damage. The area strike is meant to hit every valid target as hard as the first. Two identical zombies in range should end with the same health, and passive mobs should stay untouched unless the katar is in slay-all mode.

Today doExtraFunction collects the living entities inside the box around the player. It skips non-monsters unless the mode is SLAY_ALL, sets the IS_EXTRA_ATTACK flag, and calls player.attack on each target in turn. Player.attack resets LivingEntity's attack-strength ticker as part of the swing. So the first target gets whatever charge the player had, and every later call in the same tick sees an almost empty charge bar. The attack-strength scale then cuts the damage of those later hits to a fraction.

The fix is to read the ticker once before the loop and write that value back just before each player.attack. Every target then sees the same charge the first one did. The field is protected on LivingEntity and this is an item class, so I need a way to reach it. I'm using a VarHandle from MethodHandles.privateLookupIn, built once in a static initializer, and failing with ExceptionInInitializerError if the field can't be found. That is cheaper than plain reflection on each hit. Whether the field name resolves at runtime in this environment still needs a check. Restoring before each hit and not after the loop is deliberate: the last attack's reset then stands, so the player's bar ends drained as after a normal swing. The test should spawn a second zombie, give both zombies a health pool large enough to survive, and assert that they end at equal health. It should also keep the existing checks on the pig, the cobweb and the string drop.